On the "other" chamber-of-commerce join form, the screen's interactive controls do nothing when tapped. These include the back arrow, the industry and location pickers, the four image tiles (chamber certificate, chamber logo, ID card front and back), the agreement checkbox and the submit button. Users cannot pick values, upload documents, accept the agreement, submit, or leave the screen with the back arrow. Each control should do its expected job, the same way the sibling join forms and the other chamber screens are being fixed.

The activity already has the building blocks: getIndustryList, getLocationList, createUtil for picking an image, the uploadImageType field that tells the upload callback which slot the image belongs to, the bound igAgreement view and submit(). Nothing routes taps on the layout's views to them. The back arrow is not even bound. I'll bind ig_back as an ImageView and add a public onViewClick(View) that dispatches on the view id. This matches the handler I'm adding to CocJoinFormActivity, CocPersonalJoinFormActivity and the cooperator, audit and dynamic-detail screens. The layout or base class probably wires clicks to that method by name, and I still need to confirm that in the layout.

I'll use an if/else chain on R.id, not a switch. The bindings here use R2, which suggests a library module where R.id values aren't compile-time constants, so a switch would not compile. ButterKnife's @OnClick with R2 ids would also work. I'd rather keep one shape across all these activities.

The certificate, logo, ID front and ID back tiles set uploadImageType to 1, 2, 3 and 4 before calling createUtil. I need to check that the upload result handler maps those same numbers to the same fields. The agreement toggle flips the tag between "unCheck" and "check" and swaps the mipmap. It calls getTag().equals(...), so the layout has to give the icon an initial "unCheck" tag, or the first tap throws. A test should confirm that each id triggers its action, that the right uploadImageType is set before the picker opens, and that the agreement toggles both ways.